Revisiting a page in the browser should not pile up duplicate history entries. Opening cats, then dogs, then cats again should leave two rows, with cats moved back to the top, so the history list stays short and shows the most recent visit first.

Each time a page finishes loading, `onPageFinished` on the web view client records a history item. I believe the history store adds a fresh row on every visit, so a revisited URL probably shows up twice instead of being refreshed. The store logic still needs a look. What I want is one row per URL: a revisit updates the existing entry's time, so it sorts first, and `getHistoryItems()` keeps its newest-first order. That is better than removing duplicates when the list is read, which would leave stale rows behind. The storage layer is the likely place to change, probably by matching on URL.

The test should visit cats, then dogs, then cats again. After each of the first two visits it waits until the row count settles. It then waits until cats is the first item and checks that exactly two rows remain. The visits run asynchronously, so I rely on `await` rather than fixed delays. A short `Thread.sleep` between visits makes sure the timestamps differ and the order is predictable.